The quantity shown on product cards and basket rows is wrong whenever the amount has ".0" in the middle. For example, 1.05 appears as "15". Whole amounts such as 3.0 should still show as "3", and every other amount should appear exactly as stored, so customers see their real basket quantities.

Right now textViewCount builds its label from the string form of getCountInBasket(), then calls replace(".0", "") to trim the trailing ".0" from whole numbers. String.replace is a literal, global substitution, so it removes every ".0" anywhere in the string. A value like 1.05 becomes "15", which is a different number. The basket presenters chain ".000", ".00" and ".0" the same way and have the same flaw, so "1.005" collapses too.

The fix is to remove the suffix only when it ends the string, using replaceAll("\\.0$", ""). I'll apply it in this search banner and in every sibling adapter and fragment that repeats the expression. The basket rows get the anchored ".000", ".00" and ".0" variants. The weighed-unit branch shows a fixed "0" and needs no change. A test should check that 3.0 gives "3", 10.0 gives "10", 1.05 stays "1.05" and 2.5 stays "2.5".